The DAO layer no longer compiles against the current Spring Hibernate template. Its find and findByCriteria calls now return a wildcard-typed list, not a raw one. So every method in ResourceDaoImpl and the other DAOs that hands that result straight to a typed List, such as List<ManagedObject>, List<DeviceTypeRelation> or List<TopoObject>, fails to build. These data-access classes need to compile again, and each method must keep its existing result, signature and behaviour for callers.

Today ResourceDaoImpl hands the result of getHibernateTemplate().findByCriteria(criteria) straight back as List<ManagedObject> or List<? extends ManagedObject>. It also assigns find(hql, params) directly to List<DeviceTypeRelation> and returns it as List<TopoObject>. With the template probably now returning List<?>, none of those assignments type-check. The smallest fix that keeps behaviour identical is an explicit cast to the declared list type at each call site. Hibernate already builds each list from the query, and the cast only restates what the code assumed before. I'd rather not change method signatures to List<?> or add a typed helper on CommonDaoImpl. That would spread into IResourceDao and every caller, and those belong to a larger refactor. The same cast goes into BaseDao, DefendGroupDao, DeviceTypeInfoDao, the filter DAOs and others. Throughout DeviceTypeInfoDao a raw (List) or (Iterator) cast is used instead, for TopoObject entity lists as well as where the element type is Object[] or a projected scalar.

The casts are unchecked. The methods that don't already carry @SuppressWarnings("unchecked") will gain warnings, which I accept. Nothing at runtime changes. The null and empty checks around regInfos still pick the first match or return null, and the null-managed equality comment still holds. I'd still look over the rest of the project for find or findByCriteria calls assigned to typed lists that the compiler flags. Tests should confirm that getDeviceTypeRelation-style lookups still return the first row or null. They should also confirm that the managed-object queries return the same entities as before.